Every command class repeats the same permission check with the "no-permission" message, and most also repeat the "player-only" check, each in a slightly different shape. Tab completion also borrows its filtering helper from the spawn command class. I want these guards and the completion matching to behave identically across all commands and live in one shared place, so adding or adjusting a command doesn't mean copying boilerplate.

Right now RandomTpAllCommand.onCommand checks sender.hasPermission(PERMISSION), sends "no-permission" and returns true. Its tab completer calls SpawnCommand.matching for the last argument. The other commands repeat that check, and several add an instanceof Player test that sends "player-only". Some use early returns and others use if/else-if chains. The real issue is duplication, plus an odd coupling: every completer depends on SpawnCommand for a generic prefix filter.

I'm pulling both into a small shared utility class. It gets an allowed(plugin, sender, permission, playerOnly) method that sends the right message and returns false, plus matching moved over from SpawnCommand. RandomTpAllCommand works from the console, so it passes false for playerOnly. The order has to stay permission first, then player, so console senders without permission still see "no-permission". Tests should pin down which message goes out for each combination of permission and sender type, and that matching's results are unchanged. SpawnCommand itself probably needs updating too.